The callback dispatcher has two gaps. First, it cannot be handed to the billing client as the listener for a purchase acknowledgement, so once a purchase is acknowledged nobody learns how that went, and it is hard to tell why an acknowledgement did not go through. The response code and debug message should at least reach the log, with nothing retried. Second, the pull-to-refresh callback for the study material PDF screen (kind 20) still expects the old mock-test PDF fragment. It should refresh the study material PDF screen that is actually in use.

Today CallbackDispatcher implements ClickAction, DeveloperMenu.HideAction, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, and an interface named com.google.android.exoplayer2.m_2.e whose purpose is unclear. It does not implement AcknowledgePurchaseResponseListener. Because every callback here is routed through this one class by kind, the natural fix is to make the dispatcher that listener too, not to write a separate anonymous listener wherever the acknowledgement is started. I'm replacing the unclear interface with the billing one. Before removing it I still need to check that nothing passes a CallbackDispatcher where that exoplayer type is expected, and that no method here exists only to satisfy it.

The new onAcknowledgePurchaseResponse handles kind 28, where the target is the purchase update's BillingResult. It only writes the acknowledge result's response code and debug message to the log through Timber, which is deliberate: nothing is retried. It does not branch on kind, so any caller that registers the dispatcher for this need not build it with kind 28. The place that starts the acknowledgement probably needs updating to pass the dispatcher, and I should confirm that.

For kind 20, the target is currently cast to MockTestPdfFragment from the ui package. Pointing it at a different fragment would throw a ClassCastException. I'm switching the cast and the DEFAULT_TAB read to StudyMaterialPdfFragment in app.ui. That class must still expose fetchMockTestPdf and DEFAULT_TAB. The defaultTab local stays unused, as before. A test should check two things. A kind-20 dispatcher with a StudyMaterialPdfFragment target calls fetchMockTestPdf on refresh. A kind-28 dispatcher accepts an acknowledge result without throwing and only logs it.